Alarms set on Android 6.0 and later can be held back until the device leaves Doze, so they fire late or not at all while the phone is idle. Separately, asking for the next alarm-clock time crashes when no alarm clock is scheduled. Alarms should fire on time even when idle, and the lookup should report zero instead of crashing.

In the scheduling method, the branch for Build.VERSION_CODES.M and above calls setExact, which is the same call the KITKAT branch makes. From M on, setExact alarms are deferred while the device is in Doze. For this helper that defeats the point, since the comment says the exact variant is there to keep the trigger on time. I'll switch the M-and-up branch to setExactAndAllowWhileIdle and keep the same RTC_WAKEUP type, trigger time and PendingIntent. The KITKAT and older branches stay as they are, because that API doesn't exist before M. The system probably still rate-limits while-idle alarms during Doze, so alarms spaced very close together may still be spread out.

At the bottom of the file, the next-alarm lookup calls getNextAlarmClock and then getTriggerTime directly. The call returns null when no alarm clock is set, so this throws a NullPointerException. I'll return 0 in that case. Callers should probably be checked to make sure they handle 0 as "none". A test should cover the lookup with no alarm clock set and confirm the M-and-up path uses the idle-allowed call.